The free-kick wall code is very hard to follow because its fields have names that say the wrong thing. The count of defenders in the wall, how many have been sent to their spots, how many are in place, the layout mode and the line's base position are all named as if they were about passes and shots. Worse, the field called "X" holds a y coordinate and the one called "Y" holds an x. Comments even refer to names that do not exist. I want names and comments that say what these values are, with no change to how the wall is formed or how it behaves.

When a free kick is set up, BattleScreen counts the filled kind 1 units between rowEnds[0] + 1 and rowEnds[1], which is 4 for a {4, 4, 2} formation. It stores that in passLimit, zeroes passCount and shotCount, and then picks a passMode from 1 to 4 depending on where ball.savedX and ball.savedY sit against the field edges and the centre band. Each branch then computes the start of the line: passBaseX always gets a y-based value and passBaseY an x-based value. In TeamAi, animState 0 places kind 1 players while passCount is below passLimit. Case 3 waits until shotCount reaches passLimit and then clears both counters. MatchManager sets passLimit back to -1 on both teams, which turns the wall off.

None of this has anything to do with passing. The names look like they were reused from some other idea, and the comments already disagree with them: one talks about forwardPassCount, another about screen.doneCount and stepLimit. The swapped axes are the real trap. Anyone who reads passBaseX as an x will misread the bottom-edge clamp against Config.bottomY, or the comparison of posX against passBaseY in case 3. A file comment even has to warn that "passBaseX receives a y".

I will give the fields names that describe their contents: wallSize for the count (keeping -1 as the disabled sentinel), wallSent for players dispatched to a spot, wallReady for players who have reached one, wallMode for the layout, wallY for the value that is a y, and wallX for the value that is an x. I also thought about keeping the names passBaseX and passBaseY and swapping what they store instead. That would mean rewriting every expression that reads or writes them across the branches and the placement code. Every one of those edits could flip an axis by mistake, whereas a pure rename keeps every expression the same. Fixing only the comments would leave the misleading identifiers in place, so I rule that out too.

The rename has to reach every place that uses these names. That means the field declarations and their doc comment in TeamAi, the constructor reset in BattleScreen, the setup branches, the reset in TeamAi that clears the sent counter, case 3's mode check, wait and counter reset, the animState 0 placement block and its local variables, and the two -1 resets in MatchManager. The stale comments need rewording to match: the one about waiting until the ready count reaches the size, and the one saying a line forms only while the sent count is below the size. I still need to search the project for any other readers of these names, for example the other team's screen or some debug output, since a leftover reference would simply fail to compile.

A few cases must keep working. With the -1 sentinel, wallSent < wallSize is false, so no line forms. A count of 0 means case 3 passes straight through, because wallReady < wallSize fails at once. The top-edge clamp against Config.topY and the bottom-edge clamp against Config.bottomY must keep using the y value. The 70/100 scaling in the two side branches must stay where it is.

A test should check that wall placement is unchanged. For a ball near the top edge, near the bottom edge, in the centre band, and on each side of it, with both values of side, it should assert the same mode, line start, and final player positions as before. It should also check that a {4, 4, 2} formation gives a wall size of 4, that a size of -1 forms no wall, and that the state 3 defender waits until the ready count reaches the size and then clears both counters.